The fax preview and fax history screens are hard to read. The copy-number toasts pass a bare 0 for the duration. Variables and parameters carry cryptic one- or two-letter names. The history screen checks the preview's result with a hard-coded request code and hard-coded extra keys. I want the code to say what it means, with no change in behaviour, so it can be maintained safely.

In PbxFaxContentPreviewFragment, copyNumber calls ToastUtils.show with a literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so I import android.widget.Toast and use the named constant. The toast stays short. In the download-state logic, the fragment casts fax to PbxFaxItem into a local named r, which says nothing about what it is. I rename it to faxItem. The checks stay exactly as they are: not downloading, not downloaded, incoming, and autoSetResult set. So does the null-or-empty path branch that shows the idle state. The cast still runs after the `fax !is PbxFaxItem` guard, so I keep it as it is.

The history fragment needs the same toast fix in onCopyNumber. It also gets clearer parameter names in onSelectContextMenuItem, onDataItemClick and onMoreBtnClicked. Its onActivityResult compares against 2000 and reads "arg_fax_action" and "arg_fax_id" as literals. It should refer to PbxFaxContentPreviewFragment.REQUEST_CODE, ARG_FAX_ACTION and ARG_FAX_ID, defined in the preview fragment's companion. I still need to check that those constants hold exactly the old values and that the preview fragment uses them wherever it launches and builds its result. The delay constants are probably retyped as Long, which makes the .toLong() calls unnecessary. Since nothing should change, a test should show that the toast stays short and that a result returned from the preview still finds the right fax by id.